The page element adapter's callbacks do not match what the lambdas wired into it actually do. They expect image and link clicks and a CTA string, but the handlers work with posts and IDs. The adapter's callbacks should describe post clicks, post impressions and ID clicks, so callers and helper lambdas line up.

Right now PageElementAdapter takes onImageClick and onLinkClick as (View, Image) callbacks and onCtaClick as a (String) callback. The helper classes PostActionLambda, IdClickLambda and StateUpdateCoroutine hold a LandeDorRelayObserver rather than the adapter. PostActionLambda's invoke takes an Int and a PostItem and has a comment about onPostShown. The construction site in j_2 builds PageDetailsActions and casts it to (View, Image) -> Unit. The types don't agree with how the handlers behave. The old class comment about images, links and CTAs is probably stale too, but I'm leaving it for now.

I'm changing the constructor to take onPostClick and onPostShown as (PostItem, Int) callbacks, onIdClick as (String), and keeping viewModel. I'm adding @JvmField to these four so the Java helper classes can read them as plain fields instead of going through getters. I considered keeping the old names with new types, but that would leave misleading names.

Each helper's host field and constructor needs to take PageElementAdapter. The casts in j_2 need the new function type. The parameter order in PostActionLambda's invoke (Int, PostItem) is the reverse of the callback (PostItem, Int), so I'll check the argument order when it forwards. A test should confirm that clicking a post and showing a post each reach the right callback with the matching position.